The add-heera screen no longer fits the rest of the app. It calls its network requests, callbacks and the local "isUpadte" broadcast through unclear single-letter types and methods. It also relies on date, keyboard and connectivity helpers whose names differ from what the other screens now use. The screen should use the same request and callback API as LoginActivity and SetBhavActivity, and the same shared utilities. The app should then build as one consistent codebase, and loading, saving and the update broadcast should behave exactly as they do today.

AddHeeraActiviy makes three requests through ApiClient: addHira, getInvoice and getBhavList. Each is started with ApiClient.getRetrofit(this) and a method called `a`. The callbacks are typed against `k.d_2`, `k.b_2` and `k.r`, and both the success and failure handlers are overloads named `a`. The response body is read with `response.a()`. The update broadcast goes through `b.o.a.a_2.a(this).a(intent)`. Date formatting and hiding the keyboard go through DateUtils, and the connectivity check is NetworkUtils.isNetworkAvailable. I can't tell what those single-letter types map to. Nothing else in the project reads that way. LoginActivity and SetBhavActivity already use ApiClient.getClient(this), `enqueue`, and Retrofit's Call, Callback and Response with onResponse, onFailure and body().

The real need is consistency. The helpers are being settled on one set of names across the project. Formatting millis becomes AppUtils.formatMillis, which replaces DateUtils.formatMillis here and AppUtils.formatDate in ViewHiraByMonth. Hiding the keyboard becomes AppUtils.hideKeyboard. The connectivity check becomes NetworkUtils.isConnected, which replaces isNetworkAvailable here and isOnline in SetBhavActivity. SetBhavActivity also moves from getBhav and getData to getBhavList, so the bhav endpoint has one name. If this screen keeps the old names, it won't compile against the consolidated helpers. It also keeps the odd callback types alive on their own.

I'm choosing a straight rename to the conventional Retrofit API rather than wrapping the old calls or keeping a DateUtils facade that forwards to AppUtils. A facade would preserve two names for one thing, which is exactly the drift being removed. The other screens already show the target shape, so matching them is the least surprising option. For the broadcast, I'm using LocalBroadcastManager.getInstance(this).sendBroadcast(intent) with the same "isUpadte" action string. The misspelling stays, because any receiver probably listens for that exact string and I don't want to break it. The androidx import goes in, and the DateUtils and k.* imports come out.

Behaviour has to be preserved line for line. addHira still treats its status as a boolean, while getInvoice and getBhavList still compare it with 1. The progress dialog handling stays as it is: it is dismissed on addHira success and on every failure. On the invoice success path it is dismissed. On the invoice non-1 path it stays up until loadBhavList dismisses it. loadBhavList dismisses before checking status. The order of the six heera inputs, six bhav inputs and totals A to F, and the indices 0 to 5, stay the same. setSelectedDate still derives day, month minus one and year from the formatted millis and zeroes the time fields. The date-set listener still writes selectedDate as yyyy-MM-dd.

Other things still need a look. ApiClient needs to expose getClient, and getApiService needs to return Calls for addHira, getInvoice and getBhavList. NetworkUtils needs isConnected. AppUtils needs formatMillis and hideKeyboard with the signatures these call sites expect. Whether DateUtils can be deleted depends on remaining callers elsewhere, which I'll search for. The LocalBroadcastManager dependency must be on the build path. Any receiver registered for "isUpadte" should probably be checked to confirm it uses the same manager.

The first check is that the project compiles with no remaining references to DateUtils, isNetworkAvailable, getRetrofit or the k.* types. After that, a manual or instrumented run should confirm three things. Opening the screen loads today's invoice into all eighteen fields. A date with no invoice falls back to the bhav list and clears the dialog. Saving with a true status dismisses the dialog and delivers the local broadcast to the list screen. Turning connectivity off should still route load and save to their no-internet dialogs.